In the friend group list, a group with no logo sometimes shows another group's picture after scrolling, because reused rows keep their old image. Groups without a logo should always show the default logo, so users never see the wrong picture beside a group name.

Right now `onBindViewHolder` starts a Glide load into `mGroupIv` only when `getLogo()` is non-empty. When it is empty, nothing touches the image view. The existing comment even says it: a recycled holder keeps the image of the item it showed before. A load still in flight for the previous item could also finish later and overwrite the row, because nothing cancels it.

I am adding an else branch for the empty case. It calls `GlideApp.with(context).clear(holder.mGroupIv)` to cancel any pending request tied to that view, then sets `R.drawable.mine_icon_logo`, the same drawable already used as placeholder and error. Setting the resource alone is not enough, since a late Glide callback could still replace it, so the clear has to come first. I will update the comment to match. A test should bind a holder with a logo, then rebind it with an empty logo, and check that the default drawable is shown.